Tearing down or swapping a player in PlaybackController is fragile. The in-playlist metadata listener stays registered on the old player instead of being detached. A state-change callback that arrives after the player is gone can crash. Caption auto-selection by locale can crash when a caption track has no label. Teardown and track selection should not crash in these cases.

At release, the code removes the cue, event-forwarder and timeline listeners. For metadata it calls addListener with a null MetadataListener. That registers a null listener rather than removing anything, so inPlaylistMetadataController stays attached to the outgoing player. It may also leave a null entry for the registry to trip over. The fix is to remove inPlaylistMetadataController, matching the other removals, and not to drop the line. I should check that this is the same instance that was added at setup. Separately, the playback-state handler dereferences mediaPlayer to check getPlayWhenReady together with playbackState == 3. Release sets mediaPlayer to null, so a late callback would throw. Guarding that one condition keeps the rest of the handler running, including reporting a pending seek.

In caption selection, each track's getLabel() is passed to localeString.contains. An unlabeled track gives null and throws, so I skip null labels and let the loop move on. Tests should pin down three things. After release, the registry no longer holds the metadata controller. A state-3 callback after release does not throw. A caption list whose first track has a null label still selects a later matching track.